The pet selection screen passes the adapter an untyped list that mixes the user's pets with the trailing "add pet" entry. Anything can slip into it, and mistakes only show up at runtime. The list should be typed so the compiler rejects items that do not belong.

Right now, when `userPets` is non-empty, the code builds a `mutableListOf<Any>()`. It adds the pets sorted by `createdAt`, with null dates sorting as "" and coming first, then appends an `AddPet()` and calls `petPharmacyAdapter.setPets(petList)`. Because the element type is `Any`, the adapter probably has to sort out view types with runtime checks, and nothing stops an unrelated object from being added. I want a shared supertype, `Pet`, so that both the user's pet model and `AddPet` fit in one list. I'd rather not keep `Any` and cast inside the adapter, because that only hides the problem.

This needs work outside this file. `AddPet` and the pet model behind `userPets` (probably `PetV2`) have to extend or implement `Pet`. The adapter's `setPets` becomes a `pets` property typed to `Pet`. Any other callers of `setPets` still need a look. The sorting, the empty and null fallback to `showEmptyPet()`, and the `clAddPet.gone()` call stay as they are. A test should check that the adapter receives the pets in `createdAt` order, with a null date first, followed by exactly one add-pet entry at the end.